Several identifiers in the notes app carry misleading or misspelled names. The toolbar title field in ActivityNotes is called `nawDrawRow`, the note lists in the pager adapters are called `newsList`, and an edit field is spelled `edirResim`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActivityNotes the CalvaniaTextView field `nawDrawRow` is looked up from R.id.toolbar_title and gets the Lato_Bold_0 typeface. It is the toolbar title, and has nothing to do with a drawer row, so the name points readers the wrong way. I will rename it `toolbarTitle` to match the view id. This is a purely mechanical rename. I still need to search the rest of the class for any other use of `nawDrawRow` so nothing is left dangling.

The same cleanup covers the adapters. ContentAdapter and AlarmAdapter hold an ArrayList<Notes> named `newsList`, which becomes `notesList` in the field, the constructor parameter and the comment. AlarmAdapter's cap of 10 pages in getCount stays as it is. In FragmentNoteAdd the typo `edirResim` becomes `editResim`. Neither adapter field is private, so I should probably check whether any callers reach `newsList` directly. No test asserts names; a successful compile plus unchanged toolbar font and pager counts is the check.